The coupon page's tests never check that choosing a coupon-type filter actually hides coupons that don't match it. If a filter no held coupon meets still showed everything, nothing would catch it. A check is wanted: such a filter leaves the list empty.

The tests in CouponActivityTest log in through SiteClient, open CouponActivity, and use firstTab to wait for the first tab's title and its coupons to load. The coupon-type menu in rv_menu_coupon is probably not covered for the case where the filter should leave the list empty. So a broken filter that ignores the choice, or shows every coupon, would likely go unnoticed.

I'll add a test that works on data whose outcome is known. 阿杰 (password jie456) holds a single car-wash coupon and no 满减券, so the first tab should read "待使用(1)" and show "洗车券". After tapping "满减券" in the menu through SiteClient.tapInMenu, the test waits until "洗车券" is no longer shown. Filters are probably applied asynchronously, so the test polls with waitUntil rather than asserting at once. It needs no new helpers and no production change. It checks only that the non-matching coupon disappears, not what empty-state view appears.